The prepare-order failure handler no longer builds against the current UI event and app event types. The named arguments it passes for the toast-and-finish event, the seckill-finished event and the seckill activity broadcast do not match those types' parameters. The handler should compile again and behave exactly as before: the same messages, default tips, icon and activity data for codes 999, 1000 and the no-result case.

PrepareOrderInfoFailureTask branches on the response code. For "999" it shows the error message, or the default tip when the message is null or blank, via SubmitPayUiEvent.ToastAndFinishPage. For "1000" it emits SeckillFinish with the message, falling back to "秒杀已结束" only when it is null, plus R.mipmap.icon_toast_tip. It also posts AppEvent.SeckillActivityFinish with the request bean's activityId and sessionName. When model.orderResult is null it toasts and finishes, then posts FirstPrepareOrderRequestError. The calls use the names tipText, imgRes, seckillActivityId and promotionActivityId, which probably no longer match the declared parameters. The handler also reads orderResult, which PrepareOrderViewModel keeps private, so it cannot compile from this separate class.

I'm switching to named arguments that match the declarations: message, resId, activityId and sessionName. Named rather than positional keeps the activityId/sessionName pairing explicit, since both could be nullable and are easy to swap. On the view model I'm widening orderResult, _loadingState and _loadingPageState to internal so the extracted task can use them. The event class declarations still need a look to confirm the names. A test should cover every branch: code 999 with a blank message and with a non-blank one, code 1000 with a null message and with a blank one (the blank one passes through), and the null-orderResult path, which must emit the toast and post FirstPrepareOrderRequestError. It should also check that the activityId and sessionName values reach the right fields.